The assessment review overview fragment is not wired into Hilt, so anything it or its view models need to have injected is not provided. It also imports its text and top app bar composables from packages that no longer match where they now live. It should become a Hilt entry point and import them from their current locations.

Right now AssessmentReviewOverviewFragment extends NavigateFragment directly and has no @AndroidEntryPoint, while it obtains AssessmentReviewOverviewViewModel via viewModels(). If that view model or its dependencies rely on Hilt, the fragment is not an injection point. Its AppText and AppTypography come from textstyles, and TopAppBar comes from topbar. The shared text file declares AppText and an AppTypography typealias in the text package, and sibling fragments now import TopAppBar from appbar, so this file should follow.

I'll use the explicit-base form, @AndroidEntryPoint(NavigateFragment::class), and extend the generated Hilt_AssessmentReviewOverviewFragment. That matches what AssessmentReviewRelatedDialogsFragment and the others are getting, and it keeps NavigateFragment as the real superclass without depending on the Gradle bytecode transform. The hosting activity probably also needs to be a Hilt entry point, and that still needs a check. A test should pin down that the fragment launches in a Hilt test activity and that its view model resolves.